The seat bubble queue gets stuck. When the task at the head of the queue can't be shown, because its anchor view is gone or detached or its activity is finishing, the queue simply stops and the remaining bubbles wait until something new is enqueued. Also, a stale auto-dismiss timer from a bubble that was already dismissed can advance the queue while a newer bubble is on screen. Both paths should advance the queue correctly so bubbles appear in order without stalls or overlaps.

Right now, when a task's anchorRef is cleared, the anchor is not attached to a window, findActivity returns null, or the activity is finishing or destroyed, the show path just returns. isShowing stays false, and the comment itself admits that only the next enqueue restarts things. Any tasks already waiting behind the dropped one sit idle. The simplest fix is to return showNext() on each of these early exits so the dropped task is skipped and the next one is tried. Since the recursion only goes as deep as the number of consecutive bad tasks, it should be fine.

The postDelayed expiry calls onDismiss unconditionally. After dismissCurrentIfAny, that old timer still fires while a newer bubble may be showing, and it advances the queue early. I plan to call onDismiss only when currentBubbleView is still this bubble, after dismissing it, or when nothing is showing (isShowing false), so the queue isn't left stalled. Tests should check that several invalid tasks in a row are skipped until a valid one shows, and that a stale expiry does not pull the next task in while a newer bubble is showing.